When a PeopleCard is rebuilt from stored SQL parameters, its changed-keys value is never restored. The user ID is read a second time instead. Any record of which properties were modified is therefore lost after loading. The loaded card should carry the same changed keys that were saved.

In the code that fills PeopleCard from allParameters, the third lookup asks for columnUserId again and assigns userId a second time. That is a copy-paste slip. It does no harm to userId, but changedKeys is never read back from its column, so after a round trip it keeps whatever default it started with. The fix is to point that lookup at columnChangedKeys, read the value as SqlValue.String, and turn it back into the key collection with getChangedKeys(). That should be the parse counterpart to however the keys are written. I'd rather correct the slot in place than add a new lookup, because the numbered obj sequence clearly expects one column per slot.

Before I write this, I need to check that the save path stores changedKeys as a string in that column. Otherwise the cast fails. I also need to check how getChangedKeys() handles an empty string. A test should save a card with some changed keys, load it back, and assert that changedKeys matches. It should also assert that userId still comes through correctly from its first lookup.